The main screen has several problems. When the app is asked to auto-connect, it loads the bottom native ad after the delay and never connects. A session longer than a day but under about thirty days shows the wrong day count. Some click handlers and connect calls do not match the functions they call, so the screen does not build cleanly. The service state field is not kept up to date with state changes. Auto-connect should connect, the day count should be correct, the calls should match their targets, and the state should be tracked.

I start with the auto-connect path, since users notice it most. When `NodeManager.getNeedAutoConnect()` is true and nothing was disconnected, the code clears the flag and posts a 500 ms delayed task. That task calls `loadBottomNativeAd(this)`. The comment above it speaks of a "delayed load", which matches the wrong action. A companion `delayedAutoConnect(a)` already exists. It checks its own conditions and then calls `handleConnectClick` with `ConnectSource.AUTO`. So the fix is to post `delayedAutoConnect(this)` and update the comment to describe auto-connect. The flag is still cleared before posting, so the task runs once per request. I am not adding a new connect path, because the existing helper already holds the guard and logging.

Next are the `handleConnectClick` calls. The fab handler passes `toggleType = ConnectSource.CLICK`, the auto path passes `toggleType = ConnectSource.AUTO`, and the select-result path passes `source = ConnectSource.SELECT`. Two different names are used for what is probably the same parameter, so at least one cannot match the real signature. I will call it positionally with `false`, the source, and `null` in all three places. That makes the intent explicit and removes the dependence on parameter names. The leading boolean and trailing nullable argument should be checked against the declaration, so that `false` and `null` are the neutral values the named-default calls relied on.

Three click listeners pass arguments their targets probably do not take. The force-guide one calls `dismissForceGuide(this, view)`, but `this` is already the activity. The dialog calls `dismissAndRun(dialog, connectAdListener, view)` and `onUpgradeClick(dialog, this, view)`. I will reduce them to `dismissForceGuide(view)`, `dismissAndRun(dialog, connectAdListener)` and `onUpgradeClick(dialog)`. This assumes those helpers have those shapes, which I still need to confirm. The lambda `view` parameter then goes unused in the two dialog listeners, and that is harmless.

In the state handler, `currentState = state` is the last assignment. The comment explains why: earlier branches compare against the previous value. `serviceState` also exists but is never updated here, so anything reading it sees stale data. I will set `serviceState = state` right after `currentState`, keeping both after the transition checks. I will leave the Idle handling and the `NodeManager` write as they are.

The elapsed-time display picks a `SimpleDateFormat` pattern by duration. It uses "mm:ss" under 3600000 ms, "HH:mm:ss" up to 86400000 ms, "dd HH:mm:ss" under 2592000000 ms, and "MM-dd HH:mm:ss" beyond that. "dd" is a day of the month, which starts at 1. Formatting a duration as a date therefore shows one day too many. For the middle band, I will compute the day count as `timeConsumption / 86400000L`, zero-pad it with `Locale.US`, and embed it as a quoted literal in front of "HH:mm:ss". The quotes stop the digits from being read as pattern letters. The hour field still depends on the formatter's time zone, which I should check is set to UTC where this formatter is used.

For tests, I want to pin down three things. First, with the auto-connect flag set and no disconnect, the posted task triggers a connect with the AUTO source, not an ad load, and only once. Second, a duration of one and a half days renders "01 12:00:00", and the band edges format as expected. Third, after a state change both `currentState` and `serviceState` hold the new state.